The enemy actor class is out of step with the rest of the game code. Other screens have already moved to the current shared names for the display, the game screen and task tracking, but the enemy still uses older class, field and method names, so it no longer fits with the code around it. Bring it in line with the current naming so it builds and links against the shared classes. Enemy behaviour must stay exactly the same: AI rolls, drops, kill credit and experience, respawn timing, health bars and boss bars.

EnemyActor goes through ApplicationMain for everything global: random rolls for idle time, drop chances, drop scatter, the AI weighted pick and sub-type rolls; tickCount for the respawn cooldown; frameTime for slot cooldowns and movement scaling; and graphics plus screen size for every draw and for the final setClip reset. It also uses GameScreen.musicPlayer.isPlaying() as its "a scripted sequence is running" guard in accept, update and onFrameData. The neighbouring screens already draw through Display2 and GameScreen, and ShopScreen uses Display2.graphics and GameScreen.textFont. So the enemy is the one still using the old vocabulary, and I expect it to stop compiling once the old holders are gone.

This is a naming alignment, not a behaviour change, so I keep every call site and swap only the name. ApplicationMain becomes Display2 throughout. musicPlayer becomes actorScript, which is a better name for what the guard means. The sprite calls map too: isFinished becomes isDone in the death, attack and skill states, nextFrame becomes tick on the overlay sprite, and getBox becomes getFrameInfo for the one-time hitbox measurement. The overlay cast changes from GameObject to Actor. The kill path at state 11 becomes TaskManager.updateActions for quest credit and gainExp on the player. The drop loop spawns through ItemEntry.create with the same coordinate array. I could have added thin forwarding shims under the old names. That would leave two names for each thing, and the other screens are clearly being edited to the new names directly, so I won't do it.

Some names live on the base class or an interface. messageTypes becomes actionIds, and its contents stay { 5, 6, 3 }. skillValue, which state 6 reads from attribute 18 of the effect, becomes actionState. The callbacks onEffectEnd and onStop become onSkillEnd and onSkillMoveEnd. They are probably declared by FrameListener or a skill-owner interface, so the rename has to match that declaration exactly. If it doesn't, the methods compile as unrelated methods and are never called. In that case effect would never be cleared and the enemy would stay stuck in state 6. I still need to check the declaring type, and also check that Battler or its parents actually declare actionIds and actionState.

Most behaviour stays put, and I want to preserve it. The respawn check stays tickCount minus cooldownStart against respawnDelay. The death chain stays 4 → 11 → flag 8, with cooldownStart stamped at that point. The drop condition stays random(0, 100) < chance, with x jittered by random(-15, 15). The boss bar keeps barX at half the screen width and barY at 59 + bossIndex * 25. The clip reset still uses the full screen size after drawing the fill frame. The random bounds must keep whatever inclusive/exclusive meaning the old helper had. I should check that the Display2 version has the same contract, because the 5/3/2 weight split and the 30/20 sub-type thresholds depend on it.

Other call sites have to follow in the same pass. Anything that calls the renamed callbacks, reads the message id array, or uses the old item-drop and bag-ops entry points needs updating. The warehouse and withdraw screens are already moving Game and GameCanvas over to GameScreen and Display2. I'll search for leftover references to ApplicationMain, musicPlayer, isFinished, nextFrame, getBox and GameObject rather than assume this file is the last one.

For tests, I want clean compilation first. After that, a kill should give the same experience, update the kill count, advance task progress for the type id, and roll drops at the configured chances. An enemy should play its death animation to the end and then respawn after respawnDelay. A skill ending should clear effect and return state 6 to 1, which proves onSkillEnd is really wired. Finally, the health bar and boss bar should render at the same positions, and the clip should be fully restored afterwards.